The user-update consumers still call Java-style accessors such as isSuccess(), setHeadImage(...) and setPhone(...) on HttpResult and the user entity. These should become idiomatic Kotlin property access. Behavior must stay exactly the same, so field updates after a successful response keep working.

Right now applyUserField in UserFieldUpdateConsumer checks entity.isSuccess(). On success it fetches the current user and picks one setter by fieldType: 1 sets the head image, 2 the name, 3 the sex, and 4 the birthday with " 08:00:00" appended. It then saves the user. Other fieldType values change nothing but still re-save. HttpResult and the user entity are probably Kotlin classes with properties by now, so these accessor calls no longer fit. I'm switching to property access: isSuccess, headImage, userName, sex and birthday. That keeps the when branches, the appended time and the unconditional save exactly as they are.

The same pattern has to change in PhoneChangeConsumer, which should use phone and isSuccess, and in UserInfoConsumer, which should read data instead of getData(). Other callers of the old accessors still need a look. A test should pin that each fieldType updates only its own field, that birthday gets the suffix, that an unknown type still saves, and that a failed result saves nothing.